The view binding classes have constructor parameters and public fields whose names don't match what they hold. In RefreshRecyclerBinding, the root is exposed as rRecyclerRoot, and the no-data layout is exposed as contentLayout. The fourth argument, which is that no-data layout, is called layoutNoResult. Callers can't tell which view is which, and they can easily pass same-typed layouts in the wrong order. The names should say what each view is.

Right now RefreshRecyclerBinding takes six arguments. Of those, root, layoutNoResult, recycler and swipeRefresh are kept, as rRecyclerRoot, contentLayout, recyclerView and refreshLayout. The other two, buttonLayout and headerLayout, are dropped. The class comment only talks about how this binding differs in field names from RefreshListBinding. Four of the arguments are LinearLayouts, so the compiler can't catch a swap. That makes names that lie dangerous. RefreshListBinding's contentLayout is being renamed at the same time, to progressLayout. So the honest comment here is that this binding has a no-data layout where that one has a progress layout.

I'll rename the root field to root and the no-data field to noDataLayout. The two unused parameters become mainLL and rootLayout. Each remaining parameter gets the same name as its field, so every assignment reads this.x = x. I considered dropping the unused parameters, but that would change the constructor's arity for any inflater that calls it, so I'm leaving it alone. Every caller that reads rRecyclerRoot or contentLayout on this binding has to be updated, and those probably live in fragments I still need to look at. A test should check that the fourth argument ends up in noDataLayout and that the first ends up in root.